The listen-and-read screen does not currently build or run, so a learner cannot read a line aloud and see its score. Opening an item should list its lines. Pressing a line's evaluate button should record it and show the evaluation bars and the guide.

The activity starts its clip through ExoPlayerManager.playVideo using the named arguments showVideoAfterReady and repeatPlay. Those names probably no longer match the manager's parameters, which look to be reset and isOwn now, so the call will not compile. I am keeping the positional arguments as they are and passing reset = false and isOwn = true. That way the player is not reset and is treated as this screen's own. I should still check in the manager that these flags keep the container hidden until it is ready and keep the clip repeating. Further down, the adapter setup declares a second recyclerView with findViewById(R.id.rv). That clashes with one already in scope. I will drop the duplicate and use the existing reference, after confirming it is the same rv view.

A Robolectric test should open item 201 with RECORD_AUDIO granted and the player initialised. It should wait for three rows and check the first line's text, with pb_1 starting at 0. Then it clicks btnStartEvaluation and waits for waveLineView to show. Finally it expects pb_1 and pb_2 at 60 and guide_view visible once recording stops by itself.